The screen callbacks in the base page class have names that do not match what they do. The engine calls `onDestroy` once every cycle as the per-frame tick. `onPointerDragged` fires on press and `onPointerPressed` fires on drag. `onKeyAction` and `onKeyEvent` receive taps and swipes. `onUpdate` runs after a relayout when the canvas size changes. The game screen, and every other page, override these misleading names, so anyone reading or writing screen code gets the wrong idea. The callbacks should be named for the events they actually deliver, with no change in behaviour.

In the game screen, `onDestroy` holds the per-cycle logic: the board-stopped overlay states, the filled hearts painted over the HUD, and so on. The engine calls it from its cycle after `KeyMapper.updateKeyStates()`. The three-argument `onPointerDragged` starts scrolling or board touches on the initial press. The two-argument `onPointerPressed` forwards drags to the scroller. `onKeyAction` handles taps, mapping the corner near the panel button to key 20. `onKeyEvent` carries fling data: duration and the start point. The only fault is the naming, and it runs through the base class and the engine's dispatch.

I am renaming rather than remapping the engine calls, because the bodies already fit their events. Per-cycle work becomes `onUpdate`. The press handler with a hit id becomes `onPointerPressed(id, x, y)`. The drag handler becomes `onPointerDragged(x, y)`. Taps go to `onTap` and swipes to `onSwipe`. The old `onUpdate` name is freed up, so the size-change hook becomes `onSizeChanged`. The engine, the base page class, and each page subclass such as the midlet page, the main menu and the game-over screen all have to change together. Otherwise an override silently stops matching a base method and gets called for the wrong event, or never.

I also need to fix comments that mention `onDestroy`, including the heart-drawing note here. The same goes for any other page subclass, which still needs a look. A test should check that after a resize `onSizeChanged` runs rather than the tick. It should also check that a short press-release produces exactly one `onTap` and a longer movement produces `onSwipe`, with the same thresholds as before. Finally, it should check that the game screen's tick still advances the overlay states exactly as it does today.